In the register select screen, the fragment reaches its video and thumbnail views through binding properties named vivRegisterSelectZeroVideo and ivRegisterSelectZeroThumbnail. The layout view IDs are being renamed to short, generic names across register screens. The fragment must use the new names, or it will stop compiling.

Right now RegisterSelectFragment toggles visibility on two views. In onCancel it shows the video. In onConfirm it shows the thumbnail and hides the video. In setupFirstFrameListener it hides the thumbnail once the video's first frame is drawn. All of this goes through binding properties that come from the layout IDs. The IDs in the fragment's layout are being renamed to videoView and imageView. That matches what RegisterPriceChartWebView is doing with its binding, where shimmerLoading becomes placeholder. Once the IDs change, the generated binding no longer has the old properties, so every reference here has to move.

The change is only a rename. The visibility logic stays exactly the same, and I don't restructure it. I still need to check the layout file for this fragment and make sure both IDs are renamed there. I also need to confirm nothing else refers to the old IDs by name, since other references would break too. There's no behaviour to test beyond a successful build. A quick run should still confirm that the thumbnail hides on the first frame and that confirm and cancel toggle the views as before.